After a Google Pay payment goes through, the success screen shows the state as a fixed "Succeeded" text instead of the app's localized "payment successful" message. Because that screen only turns the text green when it matches that message, a completed payment never shows as a success.

On the paid path, GooglePayActivity starts PaySuccessActivity with the name, the amount and a "state" extra that is the literal "Succeeded". The comment beside it says PaySuccessActivity shows the state in green only when it equals the Payment_Successful string resource. The literal matches that resource in no language, so every successful Google Pay result shows as not successful. It also stays in English whatever language the app uses. The fix is to pass getString(R.string.Payment_Successful) from the activity itself. Then the comparison works and the text follows the active locale. I could change PaySuccessActivity to also accept "Succeeded", but then there would be two success markers to keep in step. Using the resource keeps one source of truth.

I leave the request code and the result handling alone. A test should pay through the Google Pay flow and check that the state PaySuccessActivity receives equals the Payment_Successful string and that it shows in green.